When the user sends a driver invitation code on the profile screen and then leaves it before the reply arrives, the late reply still acts on the screen that is gone. A reply that comes after the user has left should do nothing, and in particular should not open the next screen.

In CreateProfileActivity, the callback for the invitation confirmation already guards onError. It updates invitedDialog only when the activity is neither finishing nor destroyed. onNext has no such check, and the comment in onError says so openly. It re-enables the positive button and then goes on with whatever the reply triggers, which probably includes starting the next activity on success. So a reply that lands after the user backs out of the dialog and the screen still touches a dead dialog and can launch a screen the user walked away from.

The simplest fix is to give onNext the same isFinishing/isDestroyed guard as onError and return early. That keeps both callbacks consistent, and the onError comment then reads "as in onNext below". I am not unsubscribing in onDestroy here, although that would also work; the guard matches the existing pattern. A test should send a code, back out of the dialog and the activity, let the reply arrive, and assert that the activity is destroyed and no next activity is started.